The trip summary view holder still uses the old top-level helpers from the `amounts` package and the free-function forms of the plural suffix and visibility helpers. Those helpers are being moved under `app.accounts` and turned into extension-style calls elsewhere in the project. This screen needs to follow, so that it keeps compiling and matches how the rest of the codebase calls them. What users see should not change.

At present the holder imports `availableBalance` and `formatAmountOrDefault` from `amounts`. It calls `availableBalance(it)` for each account ID, `pluralSuffix(size)` to build the cards title, and `setVisibleIf(layoutExpand, item.expanded)` to toggle the expanded section. The helpers are moving to `app.accounts`, and the calls become receiver-style: `it.availableBalance()`, `size.pluralSuffix()` and `layoutExpand.setVisibleIf(expanded)`. So I update the two imports and rewrite the three call sites. Since this is only a relocation, I don't add wrappers or keep old aliases here. Doing that would leave two ways to call the same thing.

I still need to check where the extension forms of `pluralSuffix` and `setVisibleIf` live. If they are in a package this file doesn't already import, their imports must be added. I should also find any other callers of the old `amounts` functions. Behaviour should stay the same: the plural "s" for a list size other than one, balance formatting with its default, and visibility following `item.expanded` together with the 180° arrow rotation. It is worth a small test, or at least a manual check, that the title reads "card" for one account and "cards" for several. It should also confirm the expand section still toggles. I'm leaving the existing null-date printing alone, because it is outside this change.